Key handling across the game is full of bare numbers such as 8, 53, 1, 2, 5, 6 and 48–57. A reader has to remember that 8 means FIRE or that 53 is the '5' key. Comments have to spell this out, and a wrong digit would pass unnoticed. The key logic should read in terms of the standard MIDP key and game-action names, with the same behaviour as today.

Today translateKey in GameController maps key code 53 to 8, so '5' acts as FIRE. Codes 48 through 57, 35 and 42 pass through raw, as do both soft keys, and everything else goes to canvas.getGameAction. The parameter is named keyStates, which is misleading because it holds a single key code. The numbers are exactly the MIDP Canvas constants: KEY_NUM5, FIRE, KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR. I'll import Canvas, use those names, rename the parameter to keyCode and keep the comment accurate. The comparisons stay the same, including the inclusive digit range, so behaviour doesn't change.

Callers compare the translated value against the same literals, so they must switch too or the code stays half-readable. That covers VolumeScreen, MainMenuScreen, GamePlayScreen, the FIRE checks in IntroScreen and SplashScreen, and the tetris GameBoard handleKey/repeatKey switches, including lastKey. The Javadoc that explains the numbers can then be cut. Because these are compile-time constants, switch cases still compile. Any test should check that '5' gives FIRE, other digits, '#' and '*' pass unchanged, soft keys pass through, and other keys give getGameAction's result.